Screen navigation in the game dialogs uses bare integer IDs such as 7952612 and 388031654 in calls to addScreen and removeScreen. Nobody can tell which screen each number means, and a mistyped number would go unnoticed. Every such call should refer to screens by readable, shared names, and behaviour must stay exactly the same.

In GameOverDialog the option switch passes literals straight to game.addScreen and game.removeScreen. Retry removes 7952612 and adds 388031654, Levels adds 9947551 and removes 7952612, and Home removes 7952612 and adds 83774392. The same numbers are repeated in PauseDialog, LevelClearedDialog, LevelIntroDialog, ExitDialog and RateScreen. GameApp also adds 4852677 and 7971911, and LevelIntroDialog adds 9927716. From how they are used, 7952612 probably means "close the current dialog," 388031654 the level screen, 9947551 the map, and 83774392 home. I'll put named constants for these IDs in one place, ScreenManager, rather than make a per-class copy or an enum. An enum would change the int signatures of addScreen and removeScreen.

Each constant must keep the exact value of the literal it replaces. The dispatcher that reads these IDs probably matches on the raw ints, so I still need to check it. The order of add and remove calls in each case stays as it is. Retry removes first and then adds, while Levels adds first and then removes. Case 0 still falls through with no action. I need to update every caller across the dialogs and GameApp in the same pass so that no literal is left behind. A test should check that each constant equals its old value, and that choosing each GameOverDialog option still issues the same screen calls in the same order.